Resource references in the app are spread across several separate holder classes in the resource package: one each for strings, ids, layouts, menus and colour attributes, plus others for drawables, colours and plurals. Each screen has to import a different holder for every kind of resource it touches, and the naming departs from the standard Android convention that most developers and tooling expect. The participants screen in a live meeting should refer to its layout, view ids, menu, strings and the destructive colour attribute through the single, conventional resource class, with no change to what the user sees or can do.

Today ParticipantFragment2 imports five resource holders from app.res: ColorAttrs, IdRes, LayoutRes, MenuRes and StringRes. It uses them for the fragment_participants layout, the toolbar and participant_list views, the menu_participants menu with its menu_invite item, and many strings. The strings include the remove-participant title and message, remove, cancel, invite, invite_sent, and the context-menu labels: invite_again, make_host, make_presenter, mute_all, mute, unmute, leave_voip, call_using_voip and dial_in. The colorDestructive attribute is read for the positive button of the remove dialog.

The need is consistency and convention, not a bug. Other files in the same effort, such as ConversationSettingsFragment, MeetFlowEditFragment and the Kotlin ReassignMemberActivity, drop the same per-type holders in favour of app.res.R. They then use R.id, R.string, R.layout, R.drawable and the rest. I want this fragment to follow the same pattern, so it imports one class instead of five and reads like ordinary Android code.

I will swap one holder for the other and leave every usage unchanged: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x, and ColorAttrs.x becomes R.attr.x. One option would be to keep the old holders and just alias them to R, but that keeps the scattered imports that this work exists to remove. Mixing old and new styles inside one file would be worse. BinderFeature and MEPClient are not resource holders, so they stay imported as they are.

The menu item ids passed to menu.add (0, 1, 2, 3, 5, 6, 7, 8, 9, 10) are plain integers, not resource references, so they stay as they are. The branching that decides which items appear must not change: host rights, presenter rights, whether my own roster is in VoIP or telephony, canUnmuteSelf, isVoipCallEnabled, and isDialInEnabled together with hasTelephony. onOptionsItemSelected compares the item id against the invite menu id. After the swap it compares with R.id.menu_invite, while onCreateOptionsMenu also calls findItem with R.id.menu_invite. Both sides therefore use the same constant, which matters because a mismatch would quietly stop invite from working. The remove dialog still passes the participant's name into the title format string.

Every name I use through R has to exist there with the same member name: for example R.attr.colorDestructive, R.id.participant_list and R.string.call_using_voip. I also need to confirm that app.res.R is really the generated class for the module that owns these resources, and that R.attr is reachable from it. The other holders are still used by further files in this effort, so I will check whether anything still refers to them before deciding whether they can be deleted. Any value-equality assumptions, such as switch statements on ids that need compile-time constants, deserve a look if R fields are not final in a library module. In this file the id check is an if comparison, not a switch.

Testing is mostly compile-level. A build proves that every reference resolves. Beyond that, a UI test should open the participants screen and check that the list inflates and that the invite action shows the invite label and responds to taps. It should also long-press a participant as host and check that the expected menu labels appear, and that the remove dialog shows the formatted title with the destructive-coloured remove button.